The lock-conflict scenario in LineMessagesTest checks that a sort written after a failed tick reaches the database, but it builds its verifying SQL by pasting the waybill number into the query text, and it reuses the statement that holds the lock. The check should bind the waybill number as a parameter instead. Its comment should also say plainly what is being asserted.

In this scenario a second connection, `other`, opens sort.db and uses its `lock` statement to hold the database while a tick fails. Afterwards the test writes a `Sort` with a fresh waybill number through `SortDao.createOrUpdate`. It confirms the row exists by running a count on `lock` with the waybill number concatenated into the string. That works for the "SF" plus nanoTime values used here. Still, it is the one place in the test that builds SQL by string concatenation. It also reuses the statement whose job is holding the lock, which mixes two roles. I prefer a `PreparedStatement` on `other` with the waybill number bound as a parameter. I use `other` rather than a new connection because the test means to read from a separate connection from the DAO's. This makes the check prove that the write is committed and visible there. The result set gets its own try-with-resources so it closes before the prepared statement does.

The existing comment says the program's own writes are "committed again". That is vague about what the assertion pins down. I am rewording it to say that the program's next write is committed at once, and that the next tick stores the sort. Adding `java.sql.PreparedStatement` to the imports is the only other edit. The assertion still expects a count of exactly 1.